The numeric value classes in jet.connect (DbSmallInt, DbTinyInt, DbInteger, DbBigInt, DbArray and probably others) indent with tabs, while the rest of the codebase is expected to use four-space indentation. Because of the mixed styles, diffs of real changes get noisy and editors show the code inconsistently. These sources should be reformatted to four-space indentation with no change in behaviour, so later edits to the package review cleanly.

DbSmallInt holds a short value and a set of small methods. The constructor builds a SMALLINT DbColDesc, set clears bNull, setNumber narrows through shortValue, and parse trims the string, treats an empty one as null and otherwise goes through BigDecimal.shortValue. toString returns null when the value is null. All of it is indented with tabs. The same layout repeats in DbTinyInt, DbInteger and DbBigInt, and DbArray's long switch is tabbed as well. I am replacing each tab level with four spaces and touching nothing else. That means no renaming, no reordering, and no fixes to the narrowing or parse behaviour, even where I would otherwise be tempted to make one. Keeping this purely whitespace makes it reviewable as a no-op, for example with whitespace-insensitive diffs.

I am doing every sibling class at the same time, not one file now and the others later, because the classes mirror each other and should stay visually consistent. The remaining files in the package probably need the same treatment and still need a look. No new tests are needed, since nothing semantic changes. The existing tests for parse, setNumber and toString should pass unchanged. Compiling and diffing with whitespace ignored is the real check that the result is empty.